Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. Readers must mentally map each number to a release. The checks should use the named version constants, without changing any behavior.

In PPSelectAddressActivity, the location lookup only checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission when SDK_INT is at least 23. That is the runtime-permission level, but the literal doesn't say so. I'll write it as Build.VERSION_CODES.M. M has the value 23, so the condition and the permission path behave exactly as before.

This is part of a sweep across the project that applies the same treatment to the other call sites: O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB_MR1 for 12 and GINGERBREAD_MR1 for 10. I'm keeping every operator as written (>=, <=, <) and only swapping the operand. Fixing something like the `<= LOLLIPOP` layer-type check would be a separate behavioral change. There's no new logic to test. The real check is that each constant's value equals the literal it replaces, and that the build still compiles.